The hot-item bottom bar's seckill item still reads its layout, view and string IDs from AppResources34. It also reports the failure to fetch the hot question through ErrorTracker. The rest of the detail module is moving to a single resource holder, AppResources: the remind bar item, the O2O holder and the seller header are being moved off AppResources34 and AppResourceIds. The monitoring call should go through AppMonitor as well. The seckill item needs to match, so that resources are looked up one way across the module and failures keep showing up in monitoring.

Right now SeckillBarItem inflates detail_bottombar_hotspot_seckill, finds the spike button and sets its text from detail_hot_bottombar_seckill_name. All three lookups go through AppResources34. Its quest request shows a toast with detail_hot_get_quest_fail in two places, also resolved through AppResources34. The first is the success callback when the model or question is empty. The second is the failure callback, which also builds a JSON payload holding the activity id, errorMsg and errorCode. That failure callback then calls ErrorTracker.commitFail("tmallAndroid", "failureMonitor", ...) with code "-73" and the message text. The sibling classes are switching to AppResources.LayoutIds, ViewIds, StringIds and ColorIds. If this file is left behind, the module depends on two resource holders, and it probably stops building once AppResources34 goes away.

The fix is to rename the holder prefix on the five resource references and keep the field names as they are. That assumes AppResources defines the same nested LayoutIds, ViewIds and StringIds entries. Since RemindBarItem resolves its hotspot resources through AppResources under the same nested names, that seems likely, but the seckill-specific names should still be checked. I'm not adding any mapping layer or alias class. The other files are doing a direct rename, and a shim would keep the old name alive.

For monitoring I'm swapping ErrorTracker.commitFail for AppMonitor.commitFail from com.alibaba.mtl.appmonitor, which takes the same five arguments. The module, monitor point, payload string, "-73" error code and message stay exactly the same, so existing dashboards keep matching. I'll add the import. The ErrorTracker import may then be unused, which needs a look. The order of the calls in the failure path doesn't change: hide the loader, show the toast, build the JSON, commit. The null checks on responseModel stay as they are, so a null response still reports null for errorMsg and errorCode.

Testing mostly means compiling. Beyond that, a test should confirm that the seckill view inflates with the right button text and that a disabled buyEnable still leaves the button unclickable. It should also check that both the empty-question branch and the failure callback show the fail toast. Finally, the failure callback should call AppMonitor.commitFail with module "tmallAndroid", point "failureMonitor" and code "-73".